The guide screen's page indicator uses method names (`initDots`, `selectDot`) that don't match the indicator's renamed, more general API for setting the count and selected position. The guide screen needs to use that API so it keeps compiling and behaves the same.

In `initViews`, the guide screen sets up the indicator with five dots and the first one selected through `initDots(5, 0)`. Its `onPageSelected` listener maps page n to dot n-1 through `selectDot`. On page 0 it hides the indicator with `View.INVISIBLE`, so the indicator keeps its space. The indicator class is probably moving to a count-and-selection vocabulary, so these call sites have to follow. I'll use `setCountAndSelection(5, 0)` and `selectIndex(position - 1)`. The arguments and the visibility logic stay exactly as they are. I'm not adding an alias in the indicator, because that would leave two names for the same operation.

I still need to check that the new methods use the same semantics: zero-based index, and the second argument being the initially selected index. I also need to search for any other callers of the old names elsewhere. A quick check should confirm that dot 0 is selected on page 1, that the last dot (index 4) is selected on page 5, and that page 0 hides the indicator.